The chat instrumentation tests check too little and still carry leftover debugging. They wait for a message text to show up among the chat's texts, but that passes even when the bubble sits outside the visible part of the list. So the tests do not prove that the header, the newest message and the input bar share the screen together, or that scrolling up really brings the oldest message into view. Some tests are also wrapped in a temporary diagnostic helper that dumps RecyclerView state. The tests should assert real on-screen visibility, and the debug scaffolding should go.

Today each test in ChatTest waits on a condition like "Welcome, how can we help?" in texts(chat). I don't have texts in front of me here, but it probably collects the text of shown views. A bubble the RecyclerView has laid out but scrolled or clipped out of the viewport can still count as shown. So the welcome check in sendTextAndReceiveLive, and the "Message 70" and "Message 1" checks in olderMessagesLoadOnScrollingUp, can pass while the user would see nothing. The scroll test is the weakest. It keeps calling list.scrollBy(0, -list.height) until "Message 1" appears, and a view held just off-screen could satisfy that early.

On top of that, two tests are wrapped in dbg(chat) { ... }. That helper catches the IllegalStateException from waitFor, prints adapter item counts, children, layout positions, focus state and first/last visible positions, then rethrows. It is diagnostic scaffolding for the list. It casts to ChatAdapter and calls getLayoutAt and getChatMessagePositionAt, which ties the test to adapter internals, and it adds noise. I'll remove it and unwrap the waits.

For visibility I want a check that matches what a user sees. It should find the shown view with the exact text, confirm isShown, and call getGlobalVisibleRect with a throwaway Rect. That method returns false when every pixel of the view is clipped by its parents, including the RecyclerView's bounds. I'll write it as two small private onScreen helpers. One takes a View? so I can use it on arbitrary views. The other takes an Activity plus text, searches shownViews(chat.window.decorView) for a TextView whose text equals the string exactly, and passes the first match to the first helper. Searching from the decor view rather than the list means it also works for header views. Comparing with exact equality avoids "Message 1" matching "Message 10" through 19 or "Message 70".

A partial-overlap rule of "at least partly visible" is deliberate. Requiring the whole rect would make tall bubbles or a list edge flaky. The check is still strictly stronger than membership in texts. A null view just yields false, so a missing id in findViewById fails the wait instead of crashing.

Next comes what each test should pin down. In sendTextAndReceiveLive the first wait should require the welcome message, participant_name_text_view and message_edit_text to all be on screen at once. That proves the header, latest message and input bar fit together, and I'll say so in a short comment. The live reply "Sure, which one?" should be asserted on screen too, not just present. In olderMessagesLoadOnScrollingUp, "Message 70" must be visible at first, and the loop scrolls until "Message 1" is actually visible. The comment should explain why calling scrollBy inside the wait is fine. It acts like a finger drag, each scroll is reported immediately, so the list stops counting as pinned to the newest message and an incoming update won't yank it back down. shownMessagesAreMarkedAsRead keeps its plain texts checks without dbg. Its point is the read position in the backend, not layout.

The needed imports are Activity, Rect and TextView. No other code has to change. I should still confirm that shownViews accepts the decor view and walks the whole hierarchy, since the header lookup depends on that.